The hand-kept view-binding classes for SynonymResultActivity and the other screens rely on our own small `binding` package for view lookup and click listeners. That package duplicates what the Butter Knife library already ships. We want these classes to use Butter Knife's own helpers instead. Lookups, casts, error messages and click routing should behave as they do now, with one less homegrown package to keep.

Right now SynonymResultActivity_ViewBinding gets the finish view through ViewFinder.findView. It then casts that view to TextView for bitirBtn, keeps it in finishView so unbind can remove the listener, and attaches a ClickListener whose doClick calls target.onButtonClick. It also resolves imageSon and messageTxt with ViewFinder.findViewAsType. Each helper in our binding package has a clear Butter Knife counterpart. findView maps to Utils.findRequiredView, findViewAsType to Utils.findRequiredViewAsType, castView to Utils.castView, findOptionalViewAsType to Utils.findOptionalViewAsType, and ClickListener to DebouncingOnClickListener, which also exposes doClick. Because the arguments line up, I only need to swap the imports, the receiver and, for findView and findViewAsType, the method name. The field/method description strings stay as they are, so failure messages keep naming the same field and method.

The class already implements butterknife.Unbinder, so the library is probably already a dependency. Rewriting these classes through the annotation processor would be a larger change. I'll keep the explicit classes and their comments. One point to check is that DebouncingOnClickListener may swallow a rapid second tap. Our ClickListener probably does the same, but I should confirm that so the change doesn't alter behaviour. The same swap has to happen in StudyResultActivity, PremiumActivity, RegisterActivity and any other binding classes. Once nothing imports the binding package, it can probably go, but I'll check for other users first. A test should confirm that a missing required id still throws with the field name, that a tap still reaches onButtonClick, and that unbind clears the listener.